When an authentication error on the introduction detail screen matches the RC/FC pattern, the user only gets a re-agree dialog. They should be taken straight to the agreement screen instead, so they can review and accept the updated terms and continue without an extra dialog step.

In the error handling branch of IntroductionDetailFragment, an error that is a MbaasAuthException and passes ApiError.isRcOrFcPattern currently calls showReAgreeDialog with request code 198, the exception and the original requestCode. That puts up a dialog rather than bringing the user to where agreement actually happens. I want this branch to open the agreement fragment directly. I'll call a startAgreementFragment helper with the same three arguments, so the request code and the original requestCode still travel with it and the retry after agreement can work the same way.

The other branches stay as they are: the status-code message with dialog 298 and the isError055 case with dialog 297. The helper probably belongs in BaseFragment or this class, and whatever handled the dialog's 198 result likely needs to move to the fragment's result path. That part still needs a look. A test should check that an RC/FC-pattern auth error opens the agreement screen and shows no dialog.